The city-selection adapter in the search tree binds rows through single-letter helper calls such as q, r, o and s on BaseViewHolder. A reader can't tell which one sets text, colour or visibility, so the code is hard to maintain. Rewrite it, along with the other list adapters, to use the helper's descriptive methods, and keep every row looking and behaving exactly as it does today.

Right now convert sets the title text. If the item is selected, it colours the title green (_00ae66) and hides tv_task_num. If not, it colours the title grey (_646464). Then, when getSelectChildNum() is greater than zero, it writes that count into tv_task_num and makes it visible; otherwise it hides the badge. All of this goes through q, r, o and s. The other adapters use the same calls, and there q pairs with text, r with colour ints, and o/false with hiding. So the mapping is q → setText, r → setTextColor, o → setGone, s → setVisible, and I apply it mechanically.

I keep every argument exactly as it is, including setGone(..., false) and setVisible(..., true). The branching and colours stay the same, and so does the String.valueOf on the count. One thing I still need to check is that this BaseViewHolder actually provides setGone and setVisible with the semantics o and s had here. The sibling adapters need the same renames. A test should bind a selected item, an unselected item with children, and an unselected item without children, then check the title colour and the visibility and text of the count badge.